The recommended feed list page still reports its analytics through the older page-source and tracking calls, while the shared tracking utilities are moving to a new, unified set of page and event helpers. This page needs to report the same events as before, in the new form: the live card shown, the live card clicked, the article author shown, and the page name and tab ("推荐Feed" / "顶部") while the page is in front. The arguments and timing should not change. Otherwise this page's data will drift from the rest of the app or stop compiling once the old helpers go away.

Right now the fragment uses three TrackHelper calls: trackLiveExposure inside a DeferredTrack when a LiveModel becomes visible, trackLiveClick from liveTrackCallback, and trackUserExposure for the article author when a position is available. In onResume it sets the page source through PageSourceTracker.setPage("推荐Feed") and setModule("顶部"), and onPause calls PageSourceTracker.clear(). The shared tracking layer is probably being reorganised. Page context moves to PageTrackHelper with setPageName and setTab, and the event methods become trackLiveShow, trackClick and trackUserShow. So this file has to follow, or it will break once the old names are gone.

I am keeping this a straight rename at each call site and not restructuring the tracking. The arguments stay exactly as they are: the id, "推荐Feed", "直播", null, null for the live events, and the author plus position for the user event. The deferred and exposure logic stays untouched too: the tracker.add and tracker.remove keyed by trackKey, the removal only when the RecyclerView is not idle, and skipping the user event when position is null while still queuing the article exposure. trackClick is more generic than trackLiveClick, so I need to check that it records the same event type for the same parameters. If not, the live click count would quietly change meaning. The set-on-resume and clear-on-pause pairing must stay symmetric, so the page name and tab exist only while this page is in front.

Other screens that used PageSourceTracker or the old TrackHelper names probably need the same update, and a project-wide search should confirm nothing still refers to them. A test should check three things. A visible live item queues exactly one show event with these arguments. A click fires only for a LiveModel. The page name and tab are set after onResume and cleared after onPause.